The cloud print screen loads whatever text the barcode scanner returns straight into the web view, even when it is missing or is not a cloud print page. Only HTTPS addresses under the same path as the cloud print URL should be opened. Link handling also seems to load pages twice. Reading print content can leave the stream open when a read fails.

In onActivityResult, a successful SCAN_REQUEST_CODE result goes straight into mWebView.loadUrl with the "SCAN_RESULT" extra. A null value or an arbitrary scheme or host would be loaded as is. I will read the extra into a local and load it only when it is non-null, when URLUtil.isHttpsUrl accepts it, and when it starts with CLOUD_PRINT_URL cut after its last '/'. I use that prefix rather than an exact match so other pages in the same directory still work. Anything else is silently ignored, as a cancelled scan is today. A test should check that a null result, an http address, and an https address outside that prefix do not trigger a load, while a matching https address does.

The URL override calls view.loadUrl(url) and then returns false. That probably makes the WebView also handle the same navigation itself, so the page loads twice. Returning true tells it the load is already handled. I should check that every path reaching that return actually loads something.

In the content reader, the read loop runs before content.close(). An IOException mid-read skips the close. I will wrap the loop in try/finally so the stream always closes, and leave the flush and the US-ASCII conversion as they are.